When a lifecycle owner that subscribed via getUserLiveData or getSignInLiveData is destroyed, its observer can still stay attached to the shared LiveData. That leaks the owner and keeps its callback firing. The observer created for each call should be detached on ON_DESTROY.

Both getUserLiveData and getSignInLiveData add a LifecycleEventObserver that, on ON_DESTROY, takes source.toString() as a key. It looks that key up in userObserverMap or signInObserverMap and removes whatever observer is stored there from the LiveData. The only cleanup is that map lookup. If the map entry was overwritten by a later call from the same owner, or never matches, the observer this call registered stays on userLiveData or signInLiveData. It probably holds a reference to the block and the owner, so the owner cannot be collected after destruction.

The direct fix is to also call removeObserver(observer) on the local observer captured in the closure, before the map-based removal. I keep the map removal so the bookkeeping entry still gets cleared. Calling removeObserver twice with the same instance is harmless, and a null LiveData is already handled by the safe call. A test should subscribe twice from one owner, destroy it, and assert that LiveData.hasObservers() is false.